The completed-plan screen shows the plan's dates and name badly. Whenever a plan name contains Latin letters or quotes, the header text after the end date comes out garbled or the date fails to show. The name should appear exactly as entered, after "MM/dd完成". Also, when both the finish-situation response and the plan info are present, the list of action results appears to show rows twice. Each row should appear once. This is the summary users share after finishing a plan, so a wrong title or duplicated figures is very visible.

Every place in this activity that sets the `date` text builds the end-date part the same way. It passes the end time to `DateUtils.getStringByFormat` with the pattern "MM/dd完成" (or "MM/dd 完成") and the plan name concatenated into that pattern string. There are four such sites, covering both `planFinishSituation` and `planInfo`. The formatter probably uses a SimpleDateFormat-style pattern. If so, any letters in the name are read as pattern symbols: "d", "M" and "y" turn into date fields, other unquoted letters may be rejected, and apostrophes start quoted sections. The Chinese text is harmless, but user-entered names are not. The fix is to format only the fixed "MM/dd完成" part and append the name to the formatted result. Escaping the name with quotes inside the pattern would also work, but it is fragile when the name itself contains apostrophes, and plain concatenation is simpler. I keep the existing spacing difference between the sites: the later ones use "MM/dd 完成" with a space. Only where the name goes changes.

The second issue sits in the response-handling branch. After building `objects` from the results, it always calls `adapter.addAll(objects)`, and the existing comment says the `planInfo` block adds more rows afterwards. The plan is that the `planInfo` block takes these rows itself, together with the schedule rows. I still need to confirm in that block that it really adds them. If it does, adding them here as well is what duplicates them. So I add them here only when `planInfo` is null. The case with no plan info keeps its current behaviour, and the case with plan info goes through one path only.

Edge cases include null or empty names. Concatenating a null name yields the text "null", which is no worse than before for the display. Names with apostrophes or pattern letters are the main target. I should also check that `objects` reaches the `planInfo` block when `planInfo` is set, or the rows would vanish instead of being de-duplicated.

A test should feed a name such as "My d'plan" and check that the header ends with "完成My d'plan" after the correctly formatted date. It should also count adapter rows when both the response and `planInfo` are present, checking that each result row appears once, and confirm that the response-only path still shows its rows.